The Tencent status-upload-by-URL request still relies on the old share helpers. It reads and clears the Tencent token through TokenStore.readToken and TokenStore.clearToken. It builds its body with the Tencent-only client and logs through the old logger. The Sina and other Tencent requests are moving to one shared set of utilities: a common body builder, the app's own HTTP method type, the app log utility and the shorter token store calls. This request should match them. It has to keep sending the same parameters and keep clearing the token and broadcasting on a code-3 reply.

Today StatusUploadUrlRequest loads the Tencent token in buildRequest with TokenStore.readToken under ShareManager's key for type 2. It fills requestParams and hands them to TencentHttpClient.buildBody along with the headers. It takes HttpMethod from the share task package. In handleResponse it reads the stream with StreamUtil, logs through Logger.log, parses the JSON, and on code 3 calls TokenStore.clearToken before it sends the "com.open.share" broadcast. The sibling requests, FriendAddRequest and Sina's StatusUpdateRequest, now call TokenStore.load, HttpRequests.buildBody, com.um.youpai.net.HttpMethod and LogUtil.log. So this file has to follow, or it breaks once the old helpers are retired.

The change is mostly mechanical. The shared builder takes a third argument for a local image path. FriendAddRequest and the Sina text update pass null there, and the new StatusUploadRequest passes the picture path. This request sends a picture URL as an ordinary parameter, not a file, so null is right here and the body stays a plain form body. I could keep a thin Tencent wrapper around the shared builder, but that keeps two names for one job, so I call HttpRequests directly.

The ordering has to stay the same. The token is still read at build time, and on code 3 it is still cleared before the broadcast, so receivers find no stored token. The comments already describe that order and stay true. The parameter list, picurl and syncflag included, does not change. A test should check three things. The built body carries the same parameters as before, with no multipart part. The token load and clear still hit the type-2 key. A code-3 response clears the token first and then broadcasts. Any other callers of readToken, clearToken or TencentHttpClient still need a look.